The withdraw screen no longer fits the view model it observes. The view model's config result and withdraw result can now carry null data, and the screen's observers still expect non-null data. The screen should build and behave the same, with the fee rate and result toast working as before.

Both observers in WithdrawActivity are typed as Observer<BaseBean<Any>>. One is on viewModel.configData and the other is on viewModel.requestWithdrawResult. The DealViewModel streams probably now declare their payload as BaseBean<Any?>, and Kotlin's generics are invariant, so an observer of BaseBean<Any> won't type-check against them. I'll widen each anonymous Observer and its onChanged parameter to BaseBean<Any?>. The other way would be forcing the data non-null in the view model, but that would be wrong for responses that really carry no payload.

Nullability in the bodies already works. The config handler turns t.data into a string before toFloatOrNull. A null payload becomes the text "null", which parses to null, so feeRate is null and the fee shows 0.0%, the same as any other non-numeric value. The withdraw handler only reads t.msg for the toast. Other callers of these view models probably need matching fixes. Examples are property-style access to coin and fund info, and passing an empty string where null is no longer accepted. A test should check that a null config payload still shows 0.0% and that a withdraw result still shows its message.